When one pupil signs out and another signs in on the same device, the study tab's knowledge map can still show the first pupil's map if the new pupil's map fails to load. The new pupil should see none of the previous pupil's map, so one child never sees another child's progress.

The study tab fills the RecyclerView inside the `sl_knowledge_map_list` ShadowListLayout from the knowledge map. My guess is that the last loaded map is held somewhere, in memory or a cache, that is not tied to the signed-in pupil. When the next pupil's request fails, the tab probably falls back to that stale map. I still need to check exactly where it lives. I can clear it in `App.loginOut`, or key it by the user. Keying it by user is more robust, because it does not depend on every sign-out path remembering to clear it. I will decide once I have looked at how it is stored.

The test in FrameStudyFragmentTest pins the situation down. Pupil 13800000001 opens the main screen and waits for the map to hold 7 rows. The test then destroys that activity and calls `App.loginOut`. Pupil 13800000003 signs in and then `app.server` is stopped, so this pupil's map cannot load and only a leftover map could appear. Once the adapter is set, the list must hold exactly one row. That is probably the empty or failure row, not the previous pupil's 7.